When a labor consumption list is submitted with an over-limit (excess) reason, the reason text goes into the submit request's query string exactly as the user typed it. Reasons that contain spaces, Chinese characters, '&', '#', '=' or similar characters can arrive mangled, cut short or split into stray parameters. The server should receive exactly the reason the user wrote, on both submit paths.

Right now the submitflow URL is put together by string concatenation, and it ends with "&excessReason=" + excessReason. It is built in two branches. One hands the URL to SelectNodeReviewerManager's getView with request code 20872. The other calls _Volley().volleyRequest_GET directly with the same code. In both, excessReason is free text from the user and nothing escapes it. An '&' in the text starts a new parameter. A '#' turns the rest into a fragment. Spaces and non-ASCII characters depend on whatever the request layer happens to do with a raw URL. The other parameters (orderId, processId, isExcess) are probably IDs or flags, so they are less likely to hit this.

The smallest fix is to wrap excessReason in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8, and to add the Uri import. I'm not switching these GET calls to POST or a parameter map. The getView path already receives an empty HashMap, and whether its helpers or volleyRequest_GET encode that map still needs a look. Encoding the value inline keeps the URL shape the server expects. I should check that neither path encodes the URL a second time, and that the server URL-decodes the value. A test should submit a reason containing '&', '#', spaces and Chinese text on both branches and confirm the stored reason matches the input exactly. If excessReason can be null, Uri.encode probably returns null, so I need to check how that case behaves.